The callback types in the login callbacks package have misleading names. `LoginView` sounds like a UI view, but it is the listener contract that `AccountApi` drives. `ResultCallback` is too generic for the profile results that `ProfileClient` delivers. There is also a separate `LoginView` in the views package, so the two clash. Rename both callback types so their names match their roles, and keep behaviour unchanged.

Today `LoginPresenter` creates its event handlers first, typed as `LoginView` and `ResultCallback`, and then passes them into the controllers. Field order matters here because the controllers take the handlers in their constructors. `LoginView` in the callbacks package is the contract whose methods include `onSessionExpired`, `onAccountReady` and `showPhoneError`. `ResultCallback` is an abstract class with `onAbort` and `onFinish(int)` plus hooks that do nothing by default. `ProfileEventHandler` already imports `com.zenbevo.login.views.LoginView`, so the same simple name refers to two unrelated types, which confuses readers.

I'll rename them `AccountListener` and `ProfileListener`, pairing each with the client it serves. That fits the existing `PrivacyListener`. This is a pure rename: the declarations, `AccountApi`, `ProfileClient`, both handlers, the presenter's imports and field types, and the Javadoc mentions all change together. Field initialisation order in the presenter stays exactly as it is. Other references, such as any other implementers, probably need a project-wide search. A compile plus the existing login flow tests should be enough to confirm nothing else shifts.